In PicPopupManger, the recursive showPopupList carries the chain's start time in a parameter named currentTimeMillis. The delay arithmetic also uses a local called l. Both names make the scheduling logic hard to follow. The first looks like "now" rather than "when the chain began", right next to calls to System.currentTimeMillis(). Rename them so the code says what it means. Popup timing and order must stay exactly as they are. This is part of a wider naming cleanup.

Today showPopupList takes a long that the public overload seeds with System.currentTimeMillis() once. That same value is then passed along on every recursive call: when an item has no horizontal or vertical picture and is skipped, and when a dialog closes and the next index is scheduled. The delay is pushNode seconds in milliseconds, minus the time elapsed since that value, clamped at 0. The comment already explains that each delay counts from the start of the chain. The parameter is called currentTimeMillis, though, so the expression reads as System.currentTimeMillis() minus currentTimeMillis. That looks like a near-zero subtraction until you trace the callers. The local l tells the reader nothing either.

I'll rename the parameter to startTimeMillis and the local to remaining, and update both recursive call sites. Then the clamp reads naturally: remaining < 0 becomes 0. Only private names change. The public entry point, the arithmetic, the clamping and the order of calls all stay identical, so behaviour doesn't change. I'm not adding a field or restructuring the recursion, because that would mean reviewing threading and handler behaviour for no gain.

No new test is strictly needed. If there is one, it should pin that a skipped item and a closed dialog both pass the original start time forward. It should also check that an overdue push_node gives a 0 delay rather than a negative one.